The SDUI list item still refers to the old `ComponentDrivenView.Configuration` type and to `ComponentType` and `DimenConverter` at their former package locations. The rest of the component views and adapters now use the new configuration type and packages, so this file fails to compile until it follows the same move.

`SduiListItem` takes a `configuration` constructor parameter typed as `ComponentDrivenView.Configuration`. It imports `ComponentType` from `component` and `DimenConverter` from `dimens`. Across the project, views like `TagView` and `IfView` and adapters such as `LabelViewAdapter` and `SwitchViewAdapter` are moving to `ComponentDrivenView.Configuration2`. `ComponentType` now comes from `monitoring` (TagView uses that import too). This item probably hands its configuration to the view maker or to child views that expect the new type, so a mismatched parameter type would break the call chain.

The least invasive fix is to retype the constructor parameter and point the two imports at `monitoring.ComponentType` and `sdui.support.DimenConverter`. I am not adding a conversion layer, since every caller is migrating together. Whatever builds `SduiListItem` must already pass a `Configuration2`; I still need to check those call sites. The existing list-item tests should compile and bind cells the same way as before. No new test is needed beyond confirming that construction with a `Configuration2` works.